The physics body type the solver works with has a bare, generic name that is easy to confuse with other "body" ideas as the match and stadium code grows. It should get a clear physics-specific name, used the same way throughout, so the new match-simulation tests and other callers read unambiguously. Solver behaviour must not change.

The solver keeps a list of Body objects. In step it first moves each body by its velocity times dt. It then tests each unordered pair once, skipping a pair unless each body's maskBits accepts the other's categoryBits. Nothing here depends on the type's name, so this is a pure rename. The list declaration, the per-body local in the integration loop and the two pair locals all switch to PhysicsBody. The fields the solver reads (x, y, vx, vy, categoryBits, maskBits) and the loop order stay as they are. Java has no type alias, and a thin subclass or wrapper kept only for the new name would leave two names for one thing, so a straight rename is cleaner.

Everything else that names the old type needs the same update. That probably includes the body field on Player and whatever MatchState's getBall returns, since the new simulation test assigns it to a PhysicsBody. I still need to check the other users of the old name. The tests should pin down that behaviour is unchanged: a kick toward a goal still ends in STAGE_GOAL, credited to the right team, only once the ball's centre is past the line.